The locked pay view does not build because it points at binding views that the layout probably does not have, so the loading state cannot work. When loading, its message text should hide and its loading animation should show. The build needs to compile again.

Right now `CommonPayLockedView` builds its `LifecycleBoundLottieAnimationView` from `binding.loadingIconView`. Its `setLoading` toggles `binding.buttonText` against the animation. As far as I can tell, the generated binding for this layout names those views `animationView` and `messageText`, so the references don't resolve. I still need to confirm those ids in the layout XML. I'll point the Kotlin at the existing ids rather than rename them in the XML, because other code or styles may rely on the current ids. The behaviour of `setLoading` stays the same: the text is hidden exactly when the animation is visible, and clicks stay off while loading.

`PaymentScrollListener` uses the member names `targetPosition`, `getVerticalSnapPreference` and `calculateDyToMakeVisible` on the smooth scroller. Its theme calls go through `setStatusBarColor`. A test should check that `setLoading(true)` hides `messageText` and shows the animation, that `setLoading(false)` reverses both, and that `bindLifecycle` attaches the animation to the lifecycle it is given.